On non-square boards, leaper moves (knight-like jumps) are generated or blocked wrongly because the destination cell index is miscomputed. When columns and rows differ, a leaper may land on the wrong square or see the wrong occupant. Leapers should work correctly on rectangular boards of any shape.

In both places where GenericLeaper turns a target coordinate (x, y) into a board index, it computes pos as x + y * rows. Here cols comes from dimensions()[0] and rows from dimensions()[1]. In a row-major layout, each row holds cols cells, so the stride has to be cols. The existing comment already admits this only lines up on square boards. On a rectangular board, pos points at a different cell than (x, y). Then game.board[pos] checks the occupancy of the wrong square, or reads past the end of the array.

The fix is to use cols as the stride in both spots and correct the comment. I keep the bounds check as it is, with x and y checked against cols and rows before the board is read. Once the index is correct, that check is what stops x from wrapping into the next row. A test should run a leaper on a board whose width differs from its height. It should check that moves land on the expected cells and that occupancy near the far edges is detected correctly.